The app no longer builds because the duas screen's grid click listener and native-ad request don't match the current declarations. The duas grid needs to compile and behave as before, opening the tapped dua category and showing its native banner, without changing behaviour.

DuasActivity creates its grid click handler with `object : SimpleClickListener()`, calling a constructor. `SimpleClickListener` is now an interface with a single `onItemClicked(position: Int)`, so that constructor call can't compile. Implementing the interface directly fixes it and leaves the existing `onItemClicked` override and the single-click guard untouched. Ayatulkursi has the same construct and needs the same fix.

The `getNativeAdObject` call passes some arguments by name: `type`, `adID`, `onNativeLoaded`, `onError`. QiblaActivity and SearchQuranActivity each use different names for the same slots, so at most one set can match the declaration. Probably none do. I'll pass everything positionally in the order the calls already use: context, tag, 0, ad id, "", 0, loaded callback, error callback. I still need to confirm that order against the declaration, because a swapped lambda or id would compile silently. A check should confirm that the project builds, a tap opens one screen, and the duas native ad still fills its container.